In the pending-order popup for batch operations like gifting or discounting, several problems show up. A row that was disabled once stays greyed out and unclickable after the list is rebound or scrolled, even when it should be selectable. Tapping the plus or minus button when the quantity field is empty or not a number crashes the app. In gift mode, items whose total selling price is over the configured gift amount limit can still be left checked. All three should behave correctly.

The item binding disables the checkbox and the row and paints it with R.color.line when the item must not be selectable. Nothing resets those properties in the other case. The views are recycled, so a later row bound into a disabled view inherits that state. I'll add the matching else branch that turns clickable, focusable and enabled back on for both cb and llItemview and sets the background to R.color.white. This is more direct than trying to stop reuse. The minus and plus handlers parse etNum with toDouble(), which throws on an empty or non-numeric string. I'll switch to toDoubleOrNull() and return from the click when parsing fails. That means an invalid quantity is ignored and not coerced to some default. The decrement still leaves values at or below 1 unchanged.

For the gift limit, the pre-check loop over models already unchecks items with presentflag == 0 when the title contains "赠送". I'll add a branch after it that unchecks gift items whose allSellPrice exceeds SpUtils.proGiveAmt. It applies only when proGiveAmt is greater than 0, so an unset limit of zero doesn't uncheck everything. Whether the binding's disable condition uses the same limit still needs a look. Tests should check that a row is re-enabled after rebinding, that an empty field makes plus/minus a no-op, and that items over the limit in gift mode are unchecked, with a zero limit leaving them alone.